Watching a rewarded video from the spin screen should advance the video task by exactly one step, with the server count agreeing. Claiming a task should only mark or remove that task's own row, never a header row that happens to share its task type.

Right now the `onResult` callback of `showRewardWithFallback` in this fragment posts a `VIDEO_WATCHED` `EventMessage` whenever `isOk` is true. The reward flow probably already reports the watch elsewhere, so this extra post likely counts one video twice. I'm leaving the callback empty rather than adding a guard, because the list fragment gets the same treatment and the count should come from one place. I still need to check where `VIDEO_WATCHED` is handled, so the single remaining path really does advance the task.

`markTaskGot` matches any row whose `getTaskType()` equals the claimed type. A non-task row, such as a header, may share that type. For type 0 this can call `removeAt` on the wrong row. Requiring `getItemType() == 1` restricts the match to real task rows. Tests should pin down two things. First, repeated rewarded videos show the video task as (1/10), (2/10), (3/10), and the count survives reopening. Second, claiming the 24h gift drops its row while the header at position 0 stays.